Coroutine launch call sites across the codebase should go through the `Coroutines` helper rather than `CoroutineLauncher`. That covers the sheet-visibility handling in `TaskRunnable`, the digest actions and the visibility action task. Using one name keeps the launching entry point uniform and easier to find. Behaviour must stay exactly as it is.

In `TaskRunnable`, the sheet logic checks whether the anchored-draggable target is `Expanded` and whether the anchors contain `PartiallyExpanded`. If both hold, it launches two coroutines: an `AnimationLambda` on the spring animator and a `VisibilityWorker` with byte 0. Otherwise it launches a `VisibilityWorker` with byte 1 and keeps the returned `Job` so an action can run on completion. Each launch currently goes through `CoroutineLauncher.launch`. The need is simply to route these calls through `Coroutines.launch` so they match the other call sites that move at the same time, such as `DigestSelectionAction` and `VisibilityActionTask`.

I keep the arguments exactly as they are: the scope, the two nulls, the task object and the trailing 3. The returned `Job` must still carry `invokeOnCompletion`, which probably means `Coroutines.launch` returns a `Job` with the same signature. That still needs confirming. Other callers of `CoroutineLauncher` elsewhere still need checking. A test should pin down that both branches still launch the same workers and that the completion action still fires.